The study lesson list currently shows each lesson's time as a start–end range. It should instead show the lesson's time together with its lesson count, so learners can see when a lesson happens and which session it is at a glance.

In the list adapter inside StudyFragment, convert fills tvLessonTime by joining item.lesson_start and item.lesson_end with a dash. The list should show the lesson time and the session count instead. So the cell needs different fields from StudyData: lesson_time for the time and lesson_times for the count. I join them with two spaces and no dash, because they are two separate facts, not a range. StudyData probably needs both fields declared as strings that match what the backend sends. That model change probably lives in another file and still needs checking.

If either value is empty, the text ends up with stray spaces but still shows. That seems acceptable here, though a null from parsing would print "null", which is worth checking in the model. A test should bind a StudyData and assert that tvLessonTime reads lesson_time, two spaces, then lesson_times. The other bindings for name, student and status stay as they are.